The color-scheme selection offers a "System" theme that ignores the device setting and just shows the dark scheme, which misleads users. The app should offer only the two appearances it really supports, standard (light) and lights-out (dark), described the same way everywhere, including stored settings.

Right now `ThemeSchemeProvider.colorScheme` takes a horizon-local `ThemeVariant` with `Light`, `Dark` and `System`. `Light` maps to `lightScheme`, and both `Dark` and `System` map to `darkScheme`. A comment admits that the device setting is never consulted. So `System` is just a second name for dark. I could make `System` read the device configuration, but the app only really supports two looks. I'd rather drop the misleading option and switch the provider to a shared `Theme` enum in the `theme` package with `STANDARD` and `LIGHTS_OUT`. Each maps to exactly one scheme in an exhaustive `when` with no else branch, so a future entry would fail to compile instead of falling through.

Settings store the theme by its enum name. `Theme.fromKey` returns null for any other text, including the literal "null" and old stored values such as "System". Callers probably need to choose a default when it returns null, and I still need to check that. The `ThemeSchemeSource` and `TypographySource` signatures, `TypographyCache.typography`, and every other `ThemeVariant` user must move to `Theme`. Tests should pin `STANDARD` to `lightScheme` and `LIGHTS_OUT` to `darkScheme`. They should also check that `fromKey` round-trips each name and returns null for null, "null" and unknown keys.